The 用户协议 page that opens from the login screen shows only a placeholder page with a title and no text. Users who are asked to accept the agreement should be able to read it, the same way they can read the privacy policy from the link next to it.

Right now UserAgreementActivity extends DSBaseActivity and calls showSimplePage with the localized "用户协议" title, so there is no agreement content. PrivacyActivity already does what I need: it loads a text file from assets and shows it, and the login tests expect that text to be read as GBK. So rather than copy that layout and file-reading logic, I'll subclass PrivacyActivity. In an initView override I call super first, then set tv_main_title to the localized 用户协议 title, and put readAssetsString("user_agreement.txt") into user_agreement_text.

This relies on PrivacyActivity exposing initView, tv_main_title, user_agreement_text and readAssetsString to subclasses. I still need to check that they aren't private, and that an agreement text file exists in assets in the same encoding as the privacy text. One more thing to confirm: the super call must not leave the privacy title or privacy text showing over mine. The test should tap the first link under the login form, check that this activity starts, and check that its text matches the agreement file decoded as GBK, separately from the privacy link.